The connection list sync, like the other sync actions, reads server JSON through a streaming parser whose classes and methods have unclear single-letter names. Nobody can tell at a glance which call advances the stream, which reads a field name, and which reads text or a number. That makes this parsing code hard to review and easy to break. I want these actions on the standard Jackson core streaming API, with the same parsing behaviour. They also need to build against the current config and base-class names used for the show code and the request-completion hook.

Today the response handler gets a factory from `LocalDataStore.newInstance().getCache()` typed as `b_2`. It calls `a(input)` on it to get a parser `g`, then walks tokens. On the parser, `a()` advances, `c()` returns the current token, `e()` returns the current field name, `g()` reads text and `r()` reads a long. The walk expects a top-level object. Inside `connections` it loops over objects and skips past `eventId` and `showCode`. It processes `adds`, where `deletes` move chat lists to the new list id, and `postResults`. A top-level `updateId` becomes `lastUpdateId` as a string. On the request side, `showCode` comes from `ServerConfig.getInstance().showCode`, or an empty string when none is set.

The problem is readability, not behaviour. With names like `a()` used both to build the parser and to advance it, reviewing the nested loops is guesswork. `SetSpeakerFlags`, `ModuleConfigSync` and `SessionFilterSync` parse the same way and move to Jackson at the same time, so this class has to follow. `getCache()` probably now returns a Jackson `JsonFactory`, which I still need to confirm in `LocalDataStore`. The config field is `showCodes` now, and the base-class hook called in `finally` is `markSuccess` rather than `finishRequest`, so this file will not compile until it uses those names.

I will map one call to one call and leave every loop condition as it is. `a(stream)` becomes `createParser`, the no-argument `a()` becomes `nextToken`, `c()` becomes `getCurrentToken`, `e()` becomes `getCurrentName`, `g()` becomes `getText` and `r()` becomes `getLongValue`. I could instead wrap the old names in an adapter, or move to `ObjectMapper` data binding into model classes. An adapter keeps the unreadable calls, which is the thing I want gone. Data binding would reorder work that is currently interleaved with parsing, such as the chat-list moves driven by `deletes` and the per-add defaults. A mechanical swap keeps the single streaming pass and the order of side effects.

Numeric reads need care. `ModuleConfigSync` maps its `k()` to `getValueAsLong`, but here `r()` goes to `getLongValue`, and the two behave differently. `getLongValue` requires a numeric token and throws otherwise. That exception is an `IOException`, so it lands in the existing catch, and the line that saves `lastUpdateId` is never reached. I need to check that `r()` was the strict numeric accessor, so that `modDate`, `requestDate` and `updateId` keep their current tolerance. The loops for the `connections` array still stop on `END_ARRAY` or on any non-object element, and `deletes` still reads until `END_ARRAY`. The completion hook still runs in `finally` on both success and failure, before both streams are closed, and I will update the comment to name `markSuccess`.

Beyond the parser calls, the import block changes to `JsonFactory`, `JsonParser` and `JsonToken`. The `showCode` request entry reads `showCodes`, still falling back to an empty string. The build probably needs jackson-core as a dependency, and the sibling sync classes need the same treatment, including their `ResponseHolder` import path. I will also check that no other caller still uses the old `showCode` field or `finishRequest`.

A test should feed a canned response. It should hold a `connections` entry whose `adds` carry `uid`, `modDate`, `status`, `token`, `requestDate`, `connectionUid` and a `deletes` array, a `postResults` entry, and a numeric `updateId`. It should assert the stored rows, the moved chat list and that the saved update id equals the number's text. A second case should start with an array rather than an object. It should confirm that nothing is written and no update id is saved, while `markSuccess` is still called and the streams are still closed. A third should check that the request body's `showCode` is empty when no show code is configured.